The hero detail screen code, and a few nearby activity and fragment classes, carry clutter that makes them harder to read than they should be. There are throwaway local variables used only once, a misleadingly named flag for the cursor check, and doubled String.valueOf calls in the level 6 and level 16 damage text. There are also redundant parentheses, a pointless trailing return, and an import that will no longer be needed. I want this tidied up so the code says plainly what it does. What users see must stay exactly the same, including the damage ranges shown for every main attribute.

Right now the fragment queries the hero by name with queryHeroByName, puts the result of cursor.moveToFirst() into a local boolean named isChild, and then branches on it. The name is unclear and says nothing about what the value means, which is simply whether a first row exists. Testing moveToFirst() directly in the if reads better. Behaviour stays the same: bindHero runs on a match, and otherwise the "error" log line is written and the views keep their layout defaults.

In bindHero, getActivity() goes into a FragmentActivity local that is used only to build the ImageLoader. Passing getActivity() straight to the constructor removes the local. As far as I can tell, that local is probably the only use of the FragmentActivity import, so the import can go too. I still need to check that nothing else in the file uses that type before I drop it, or the build breaks.

The damage lines are the noisiest part. Each of the six setText calls wraps the left-hand number as String.valueOf(String.valueOf(int)), in the three level 6 cases with an extra set of parentheses. The outer call takes a String, which can only resolve to valueOf(Object), so it just hands back the same string. It adds nothing. I am keeping one String.valueOf on each side and not dropping them, which is the shortcut the code seems to invite. The sum (int)(gain*15)+2+damageLv1Start has to be worked out as an integer before any concatenation happens. On the right-hand side, after " - ", a bare int expression would be concatenated term by term and print the wrong digits. Leaving a single String.valueOf around each full sum keeps the arithmetic whole and keeps the cast truncating before the constant is added, as the comment describes. The three branches for mainAttr (strength, agility and the else case for intelligence) get the same treatment so they stay parallel. The title colours and the shared HP scaling below are left alone.

Alongside this, the same kind of cleanup fits in a few neighbouring classes. In NavDrawerFragment, the onItemClick listener ends with a bare return after calling onDrawerItemClick, and that return does nothing in a void method. In LiveStreamActivity, the Toolbar cast from findViewById has an extra pair of parentheses. In MainActivity, the onBackPressed condition that combines backStackCount <= 0 with getOpenCount() > 5 is wrapped in double parentheses. MainActivity also builds a MainFragment local even when savedInstanceState is not null and it goes unused. Creating the fragment inline inside the null check means it is only built when it is actually committed. The replace into listItemContainer and the open transition stay exactly as they are.

For edge cases: the no-match path must still leave the views untouched and log. The damage text still depends on how damageLv1Start and damageLv1End are parsed earlier, and I am not touching that. The truncation order matters at fractional gains, so the cast has to stay inside each String.valueOf exactly where it is now.

A test should pin the rendered strings rather than the structure. For a hero with a gain of 2.5, the level 6 offset should be 39, which the comment derives from 37+2. The level 16 offset should be 80, from 60+20. Both offsets apply to each end of the level 1 range, with the output in the "start - end" format. This should hold for each of the three main-attribute branches. A second check should confirm that an unknown hero name binds nothing.